The row-view cache class used by the video download list is named ViewHolder2. The name says nothing about its purpose and hints that some other holder exists. It should get a name that says it caches the child views of a download row. Its constructor parameter should also stop being called focusedActivity, since it receives the adapter. Behaviour must stay the same.

VideoListAdapter keeps a ViewHolder2 field. In getView, when convertView is null, it inflates the download_video layout, creates a holder with itself as the argument, fills the holder's TextViews and container through findViewById, and stores the holder as the row's tag. When a row is recycled, it casts the tag back to ViewHolder2. The holder class's constructor takes a parameter named focusedActivity, although the argument is the adapter. Both names mislead anyone reading the code.

I'm renaming the class to DownloadViewHolder, which matches the download_video row it caches, and naming the constructor parameter adapter. Inside the adapter, the field type, the constructor call, the cast on the recycle path and the comment in getView all have to change. Because the class is package-private, there are probably no users outside the package, but I still need to search for any other ViewHolder2 references. Every spot that sets the tag and every spot that casts it must use the same type, or the cast fails at runtime. No new test is needed. An existing list test should still show rows getting their title text after they are recycled.